The place dialog's confirm button no longer matches the Place model, which now names its fields reviewDate and voiceNote, with the voice note as a non-null string. The confirm button should build Place with the current fields. It should also be reachable from other screens in the module, such as the new main activity's screen code.

Today PlaceDialogConfirmButton is private, and it builds a Place with named arguments review and voiceData, passing voiceData.value straight through. The Place type has probably been changed to use reviewDate and voiceNote, so this call no longer compiles. voiceNote seems to be a non-null String while the dialog's voiceData state can still hold null. So I map review.value to reviewDate, and voiceData.value to voiceNote with an empty-string fallback. I keep the dialog's own state names as they are and do not rename them through the whole composable. I also widen the function from private to internal so screen code elsewhere in the module can use it. That keeps it out of the public API.

The empty-string fallback means "no voice note" and an empty note can no longer be told apart. Readers of voiceNote probably need to treat "" as absent, and I should check that. A test should confirm that a null voiceData saves as "". It should also confirm that the review value ends up in reviewDate, and that instruction and the parsed steps still reach save unchanged.